The Compose lambda classes in this module, such as ScreenContentLambda2, end each invoke branch by returning Unit.a. That is not the standard Kotlin Unit reference, so the code reads oddly and does not line up with how Kotlin code normally refers to the Unit singleton. It may also fail to compile or link against the standard library. Every branch of these Function2 implementations should return the ordinary Unit singleton that callers expect. Behaviour must not change otherwise, and the same correction is needed consistently across the sibling composable classes.

ScreenContentLambda2 is a Function2 whose invoke switches on a case index. Case 0 draws a "Go Back" icon. Case 1 sets up the app theme with an AccountsViewModel. Case 2 renders text. Case 3 shows the order detail screen. The default case shows the send-email screen. Each branch does its composition work, or skips it when the composer reports skipping, and then returns Unit.a. That name is unclear. Kotlin's Unit is a singleton exposed to Java as Unit.INSTANCE, and that is the reference these branches should return.

The fix is narrow. I replace each Unit.a return with Unit.INSTANCE. I don't touch the composition logic, the skip checks, the null-to-0L handling for the order ids, or the call arguments. There are five return sites in this class, one per case including default, and all of them change. I could return null or restructure the switch, but Function2's contract in these Compose bridges expects Unit. Swapping only the reference is the least invasive change.

The same pattern appears in AddressSheetContent, ListContentBridge and MultiModeComposable, so I update those too for consistency. It is worth searching the module for any remaining Unit.a uses, and probably for an import or alias that made Unit.a resolve, so nothing stays pointing at the old name. Behaviour should not change. A useful test invokes each case with a composer and checks that the result is the Unit singleton, including in the skipping path where no composition happens. The main check, though, is that the module compiles and the screens still render.